The defense-enchant damage handler in DefenseEnchantListener carries needless clutter. There are locals that are used only once and an import kept only for one of them. The list of enchanted slots is also named as if it held effects, which misleads anyone reading the loop. The logic should read directly, with names matching the data, while behaviour stays exactly the same. Each defender's enchanted item should still trigger the same effect handlers with the same placeholders.

Right now the handler fetches PlayerEnchants.getEnchantedSlots(defender) into a variable called effects, though it holds EnchantEntry slot records rather than effects. For each entry it copies entry.slot into a local EnchantType only to pass it to the EffectReader constructor. It stores reader.getEffects() in another local just to iterate it, and builds an EnchantHandler into a variable only to call withPlaceholders on it. None of these intermediates is reused, and the EnchantType import exists solely for that one local.

I plan to rename the list to slots and pass entry.slot inline. I'll loop straight over reader.getEffects() and chain withPlaceholders onto the new EnchantHandler. I'll drop the EnchantType import once nothing in the file references it, and I still need to confirm that before removing it. The arguments, their order and the placeholder arrays stay the same. The early return when the defender's health minus the final damage is at or below zero is also unchanged, so behaviour should be identical. I'll keep item as a local because it is used twice. Whatever follows withPlaceholders in the chain, probably the method that fires the effect, must remain attached to the new expression. A regression test would check that a defender with an enchanted piece still gets its effect applied with the damage and counter placeholders filled in, and that nothing fires when the hit would be lethal.